On pull to refresh, the media picker still responds to taps on the old grid and to album choices while the reload is in progress. A tap can open the editor on an entry from the previous, possibly stale list. While a refresh runs, the picker should ignore taps on the grid and album picks. Once the reload answers with a fresh list, taps should work again.

Right now initData runs on every refresh and resets AllList, but it keeps the existing adapter. The handler then calls setNewData on that adapter, so the grid and the album dialog keep acting on the old list until the reload thread answers. The test pins this in: after onRefresh, a tap on position 0 still starts the editor. I want the reverse. initData should also clear adapter, and the handler should always build a fresh Adapter and set it on mRecyclerView. The item-touch listener and the album dialog's onClick then return early while adapter is null. I prefer this to a separate "refreshing" flag because a null adapter already means "no list yet", and there is only one state to keep in sync. Once initData clears adapter, the setNewData branch is no longer needed.

The test should refresh, tap the grid, and pick an album from the dialog, then assert that no activity was started. Next it idles in a bounded loop until the grid's adapter differs from the one shown before the refresh. A tap after that should open the image editor with the same picture path again.